The training edit repository is written against unclear wrapper types (`di.b_2`, `di.j_2`) and single-letter calls such as `p`, `j`, `d` and `a`. Nobody can tell what a given call does to the trainings collection, and the code does not line up with the Firestore API the rest of the app is moving to. I want the repository to talk to Firestore's collection, document and field-value API directly, with the same join, delete, leave, observe and participant-edit behaviour as today. Screens also need a way to reach the trainings collection and to observe a single training's live document through the repository.

Today the repository takes a `b_2` as its trainings collection and builds every write through calls whose meaning I can only infer. Each operation chains `p(trainingId)` and then one of three calls. `j(updateMap)` is used for join, leave and the two participant updates. `d()` is used for delete. `a(FirestoreResultHandler(this, 1))` is used for the live listener in `getTrainingByTrainingId`. Field values come from `j_2`. `j_2.b(...)` is used where users are added. `j_2.a(...)` is used where they are removed. A bare `j_2.a` property is used for the `usersInfo.<id>` entries being cleared. Read in context, these map onto document lookup, update, delete and snapshot listening, and onto array union, array remove and field delete.

I will switch the calls to the real Firestore names: `document`, `update`, `delete`, `addSnapshotListener`, `FieldValue.arrayUnion`, `FieldValue.arrayRemove` and `FieldValue.delete()`. To keep the constructor's written signature stable, I will import `CollectionReference` and `FieldValue` under the existing `b_2` and `j_2` aliases instead of renaming the constructor parameter type. That is the same aliasing the other repositories are getting, so the codebase stays consistent. A full rename would be tidier, and since an import alias is local to this file, it would touch no provider that passes a `b_2` in. The main trap is that the old field-delete marker was a property. The Firestore equivalent is a function, so it has to become `j_2.delete()` both in leave and in the removal loop.

The listener needs care. `addSnapshotListener` on a document wants an `EventListener<DocumentSnapshot>`. I am casting `FirestoreResultHandler(this, 1)` to that type. That cast only holds if the handler actually implements `EventListener` for document snapshots, so I still need to check that class. Likewise, `TaskCompletionListener(0)` and `TaskCheckListener(0)` are passed to `addOnCompleteListener` on the `Task` that `update` returns, so they must fit an `OnCompleteListener` for that task type. The `remove()` in `awaitClose` should keep working, because `addSnapshotListener` returns a `ListenerRegistration`.

The behaviour I am keeping stays as the code has it. The join, delete and leave flags are set inside `addOnCompleteListener`, before `await()` returns. The participant edit reuses one `updateMap` across both writes, so the second write resends the added users' `usersInfo` keys. The removals run only after the first `await()` completes. None of that is in scope here; I am only making the calls readable and typed.

For the screens, I will expose the trainings collection through a read-only getter. I will also add a thin function that delegates to `getTrainingByTrainingId`, so callers get a clearly named way to observe a training without holding their own Firestore reference. The DI module that constructs this repository has to supply a real `CollectionReference`. Any other caller still using the `di` wrappers against this class needs a look.

A test should check several things. Join sends `arrayUnion(userId)` under "users" and the user info under `usersInfo.<id>` to `document(trainingId)`. Leave sends `arrayRemove` plus `FieldValue.delete()` for the user's info key. Delete calls `delete()` on the right document. The participant edit issues the add update before the remove update. Closing the flow from `getTrainingByTrainingId` should remove the snapshot registration.